When the manifest's POS_DEVICE_TYPE meta value is set but names no known device type, the app's current POS type is replaced with an unusable value. An unknown value should be ignored like an empty or absent one, keeping the existing type.

Today initPosDeviceType reads the POS_DEVICE_TYPE meta value and assigns PosDeviceType.StringToValue(value) to PosDeviceType.CurPosType whenever the string is non-null and non-empty. The comment already says an empty or absent value keeps the existing type. An unrecognised string gets past that check, though. StringToValue probably returns null for it, so CurPosType ends up null, and later code that reads it would likely fail or lose the default.

The smallest fix is to add StringToValue(value) != null to the same guard and reword the comment to match. StringToValue then runs twice, which is cheap. I would rather not touch StringToValue itself or give it a fallback, since other callers may depend on its null result; that still needs a look. A test should cover three cases: an unknown string leaves CurPosType unchanged, a known string sets it, and empty or absent values still change nothing.